The step 1 screen of the personal credit request flow no longer builds. Its fragment still refers to dependency factories, a LiveData helper, a binding view and view model properties under names that the rest of the module no longer uses. Related screens in the same flow, such as step 0 and its view model contract, are being moved onto the current DI providers and view model API. Step 1 needs the same update so the flow compiles and keeps showing its title, loading state, keyboard-gated proceed button and form fields with their mapped errors.

Right now the fragment builds its dependency graph by hand in its setup code. It starts from getAppComponent(this) and CreditRequestStep1Module(this), creates a step state from Step1StateFactory and Step1MapperFactory, then layers an interactor and a repository on top. The repository wraps a service, a data source, a client, an API factory fed by AppComponentApiProvider, and a converter. Later the fragment watches viewModel.stepState and viewModel.infoState through viewLifecycleOwner, sets up binding!!.titleText, and exposes a set of fields in its inner holder: a formatted title, loading, a keyboard-driven canProceed, and thirteen form fields mapped through mapFieldError or mapDateFieldError.

The problem is that none of those names match the current module any more. The DI factories now live under other packages and names: injection.ComponentHolder, ComponentHolderTwo and NavigatorHolder, app.creditrequest.di.CreditRequestModule and CreditRequestHostProvider, plus several factory classes in unrelated-looking packages. Some creation methods have different names too: ofModule, createWithKind15 and createKindTen instead of create. The view model exposes title, errors, loading, stepNumber, buttonTextRes and *Field or *List properties rather than stepState, lastName, passportSeries and so on. The step 0 fragment is going through the same move, and its imports map to the same new classes.

I want to touch as little code as I can. So I import each new class under the old local name with an alias: CreditRequestStep1Module, Step1StateFactory, CreditRequestRepositoryFactory and the others. The construction chain keeps its shape and reads the same, and only the calls whose method names changed need editing. The other option is to rename every local reference to the new class names. That would spread the change across the whole setup block, and the step 0 fragment, which uses the same alias approach, would stop matching. Several of the new names are unclear for what they do here, for example a cashback router acting as the converter factory and a payments module acting as the repository factory. I keep the old aliases so the role of each one stays readable.

LiveDataMappers.FunctionObserver is gone, so canProceed adds its keyboard source with a plain androidx Observer. The behaviour stays the same: the value is true whenever the status is not KeyboardStatus.OPEN. For the title view I cast the binding to CreditRequestStep1Binding and use titleView. The single-line, two-line and no-horizontal-scroll setup after that stays as it is, and its ordering comment still holds. The two observers stay bound to viewLifecycleOwner, so they still stop before onDestroyView clears the binding.

Mapping the view model properties needs the most care. The new names are not obvious matches for the old ones: lastName reads incomeField, employeeNumber reads hint, passportIssueDate reads commentField, birthDate reads documentField. The title string now takes buttonTextRes and stepNumber as its format arguments. I need to check each pairing against the view model implementation and the step 1 layout bindings. I also need to confirm that the date fields still carry date errors suitable for mapDateFieldError, and that the types are right. A mismatch here would compile and still put the wrong value or error into the wrong input.

Tests should cover the following. The fragment inflates and the dependency chain resolves. The title renders with the expected step arguments. canProceed turns false when the keyboard opens and true again when it closes. Each form field shows its own value and its mapped error, with the date fields going through the date error formatter. After the view is destroyed, neither state observer fires against a cleared binding.